The main screen's message handler no longer builds because it calls helpers under names the app code does not provide: the application context getter, the "close every screen" call, and the overdue-account redirect. It should call them by the names the rest of the app uses. That way the device-list prompts, tick counter, login hand-off and overdue-account handling keep working as they did. The other screens that store preferences or close activities should be brought in line the same way.

The handler writes "first_flg", "first_device_flg" and "ticknum" through PreferencesUtils using MainApplication.getContext(). MainApplication exposes getAppContext(), so each of those writes has to move to it. The flow stays the same. The guide dialog shows when there is more than one device and firstFlag is set. The first-device prompt appears once. The tick count is stored as i + 1, and the appraise dialog opens at 5 or 10 when appraiseOpen is true. MainApplication's onCreate now reads firstFlag and firstDeviceFlag from the same "first_flg" and "first_device_flg" keys, so writing them through the application context is what keeps those prompts from coming back after a restart.

The login case calls appManager.finishAllActivity(), and ControlDeviceCallback calls finishAll(). I want a single name for this. finishAllActivities() is what ErrorRedirectUtil uses, so I use it in both places. I still need to check that the activity manager's method really carries that name. For USER_OVERDUE, ErrorRedirectUtil only has redirect(activity). I call that directly rather than add a handleUserOverdue wrapper. redirect logs the account out, clears userInfo, closes all tracked activities and opens LoginActivity, which is the behaviour the old name implied.

CityChangeReceiver and LocationService store city and coordinates with the same old getter, so they change too. PhoneRegisterCallback moves from saveUserInfo to setUserInfo. Beyond compiling, a test should cover three things. First, a device list with more than one entry shows the guide once and leaves "first_flg" stored as "true". Second, the stored tick count goes up by one and prompts only at 5 and 10. Third, the overdue message ends with no user info and LoginActivity started.